The wear-side loader code is hard to read because its names say the wrong thing. A counter field is misspelled. A private helper shares the name `getPreference` with the public methods even though it really broadcasts a payload to every connected node. Parameters called `def` carry the values being sent. A load-failure parameter called `message` is really an image URL, and a start parameter called `requestId` is really a widget id. One method also computes two connection flags that it never uses. The names should match what the code does, and behaviour must not change.

The loader keeps an `AtomicInteger` named `aquired` that counts open users. `acquire()` increments it and throws if the result is `<= 0`. `closed()` treats `<= 0` as closed, and `close()` decrements it and tears down the connection when the value reaches `<= 0`. I am only fixing the spelling of the field. The exception text "aquired.incrementAndGet() <= 0" is a plain string, and I am leaving it as it is. If any tooling or log search matches on it, it keeps matching.

The bigger readability problem is the private `getPreference(JSONArray keys, String type)`. It looks like one more overload of the public `getPreference(String, float/int/long/boolean)` methods, but it does something else. It serialises the array, encodes it to bytes, and calls `Wearable.MessageApi.sendMessage` for every node returned by `getNodes()`, using its second argument as the message path. Readers can easily assume the public methods recurse into each other. I will give it a name that describes the broadcast, rename its arguments to `params` and `path`, and point the four typed methods and `getPreferences` at it. I am renaming rather than merging it with `sendStart`. That method has a similar node loop, but it sends a plain integer string instead of JSON, so folding the two together would be a real behaviour change and not a cleanup.

The `def` parameters are misleading. On the phone side, the service that answers a multi-preference request resolves each entry through `global.getBoolean(key, defi)` and its siblings, then passes the result back through `getPreferences`. Those are real preference values, not defaults. I am renaming them to `value`/`values` on both sides. The JSON layout stays the same: key, then type, then value at `i * 3`, `i * 3 + 1` and `i * 3 + 2`. The single-preference methods still put the key at index 0 and the number or boolean at index 1.

`sendLoadFailure(String node, String message)` sends its string's UTF-8 bytes on `MESSAGE_LOAD_FAILURE`. The receiver probably uses those bytes to identify which image failed, so I am calling the parameter `imageUrl`. I still want to check the call sites to confirm they pass the URL. `sendStart(int requestId)` gets its argument from the start service's worker thread, which holds both a `startId` and a `widgetId`. Calling the parameter `widgetId` matches what that service sends, and again I want to confirm this at the call site. In that service, the worker class `UpdateServiceThread` does not update anything; its job is to trigger the start message, so I am renaming it in the same pass. In the image-load service, the local `th` becomes `existing`. Neither of these renames touches control flow.

In the copyrights method, the locals `c` and `cc` are assigned from `client.isConnected()` and `isConnected()` and then never read. I am removing them. One edge case is that `client.isConnected()` would throw if `client` were null after `waitForConnection()`. Dropping the call removes that throw, and the `putDataItem` call that follows uses `client` anyway, so a null client would probably still fail there. I also want to check that `isConnected()` has no side effects that anything relies on.

Nothing on the wire should differ, so the tests should pin down the payloads. Each typed `getPreference` and `getPreferences` call should produce the same JSON string on the same path constant, sent once per node. `sendStart` should send the decimal widget id. `sendLoadFailure` should send the given string's bytes on `MESSAGE_LOAD_FAILURE`. The acquire/close counter should still report closed at zero and throw on a non-positive increment.